The process-wide defaultScope and ioScope get their job from a helper whose name, b, says nothing about what it builds. Readers cannot tell that these scopes are supervisor-backed. The calls should use a clearly named supervisor-job helper, with behaviour unchanged.

Today defaultScope and ioScope each combine a dispatcher (Dispatchers.getDefault() or Dispatchers.getIO()) with the result of SupervisorKt.b(null, 1, null) through F0, then wrap that in CoroutineScopeKt.CoroutineScope. The comment says nothing cancels these scopes, so their job type matters: a supervisor keeps one failing child from tearing down everything else in the process. The name b hides that, and I want the call to say what it does. I will point both fields at the SupervisorJob$default entry on SupervisorKt and keep the arguments (null, 1, null) exactly as they are. That way the parent is still left at its default and nothing about the scope's behaviour changes. F0 is unclear too, but I will leave it alone to keep this change narrow.

Other callers of SupervisorKt.b probably exist elsewhere and need the same rename, so I still need to check for them. A test should confirm two things for each scope. First, a child that throws does not cancel its siblings or the scope itself. Second, work still runs on the expected dispatcher.